The log-appending helper in WDCommonUtil leaks its FileWriter whenever a write throws an IOException: the writer is never closed, so a file handle stays open. Repeated logging failures could exhaust handles or leave the log file locked. The writer should be closed on every path.

Right now the method makes the file with WDFileUtil.makeFile, opens a FileWriter in append mode, writes the GMT+8 timestamp from WDDateFormatUtils.getGMT08Date with " info:", then the behavior text if it is not empty, then "\r\n", and closes the writer last. If any of those writes throws an IOException, control goes straight to the outer catch, which only prints the stack trace. close() is skipped, so the handle leaks.

I'll wrap the writes in an inner try with a finally that closes tmpfw, and leave the outer catch as it is so errors are still only printed. Try-with-resources would be the neater fix, but it needs API 19 on Android, and I haven't checked this project's minimum SDK. A plain finally works everywhere. If close() itself throws, the outer catch takes it. A test should make a write fail and confirm the writer still gets closed. It should also confirm the normal output is unchanged.